Over a klink connection, reading a module's values with HmiIOService works the first time but goes wrong on the next read of the same items. Pooled message objects seem to be reused without being rewound. Repeated reads over klink must decode correctly every time, because HMI clients poll the same values again and again, and there should be a regression test for this.

ObjectPool.checkOut hands back the last object from its free list as it is, and only calls create() when the list is empty. For ordinary objects that is fine. An SDR message, though, keeps its own read/write position, so an answer object that was decoded once and then checked back in still points past its last member. The next read decodes into it from that stale position instead of from the first member. I think the right place to fix this is the pool. Resetting in each caller that pulls an SDR out would spread the same fix across the network code and would be easy to miss in new callers. So checkOut resets any SDR before returning it. That needs an import of SDR in the util package, and the Javadoc should say that a pooled message is read or written from its first member again. A fresh object from create() needs no reset.

For the test, KlinkTest gets a case that sets ConnectionType to klink and turns on browse mode. It fetches the sub-items of "IO.DI16" through getSubItems, copies them into a KCatReadable array and calls readValues twice. The second call is the one that decodes into the pooled answers from the first. The finally block closes all services, turns browse mode off and removes the property, the same cleanup as the bus-statistic test.